The per-slot user-info callback class in the robcoin snake code is named `RobCoinSnakeManager$1`. The name is unclear and awkward to type, search for and reference. It should get a descriptive name, and every place that uses it should be updated to match, with no change in behaviour.

`RobCoinSnakeManager.fetchUser` passes `UserInfoManager.getInstance().fetchUserInfo` a `RobCoinSnakeManager$1` built from the manager and the slot index. That class implements `UserInfoListener` and holds `manager` and `position`. `UserUpdateTask` keeps a reference to this listener as its callback, along with the `UserInfo` and the position, and its private constructor and static `create` factory both take it as a parameter. The `$1` name says nothing about the class's job, and a dollar sign in a hand-written top-level class name is confusing. I'm renaming it to `SnakeUserInfoListener`, which describes what it is: the user-info listener for one snake slot.

I'm choosing a plain rename over folding it into an anonymous or inner class. That keeps the existing structure, and `UserUpdateTask` can still name the type directly. Three things must change together: the class declaration and its constructor, the `new` call in `fetchUser`, and the field, constructor and `create` signatures in `UserUpdateTask`. I still need to search the project for any other reference to the old name, such as keep rules. A compile, plus a check that a fetch still reaches the right position, should confirm nothing changed.